The hunter title sprite sheet code calls Pixmap and Gdx2DPixmap members that the rest of the UI code no longer uses for this kind of pixel work. Rebuilding the title art should go through the same pixmap API as the other widgets, so that the class compiles and draws its sheet again.

Right now TitleHunter reads the source head pixels by casting src.nativePixmap to Gdx2DPixmap and calling getPixel. It then fills a new Pixmap of SHEET_W by SHEET_H, format 7, after calling setMode(1), and writes each entry of sheetArr with setPixel before handing the canvas to TextureCache. Widgets such as Archs and CraftingTab, and EchoTextures, are moving to drawPixel for writes, setBlending for the blend flag, and the pixmap field for the native handle. This class probably fails to compile against that API, or at least goes its own way.

I'll keep the loops and the logic exactly as they are and only swap the member names: pixmap for nativePixmap, setBlending(1) for setMode(1), drawPixel for setPixel. I won't touch the blend value 1 or format 7, because EchoTextures uses the same pair. A test should confirm the texture cached under cacheKey has the same pixels as before, including any fully transparent pixels, since the blending setting decides whether they overwrite what is under them.